AgentSlot keeps an agent's address in fields called name and index, even though they hold a hostname and a TCP port that the Commander connects to. This misleads anyone reading connection code, logs and tests. The fields and accessors should say host and port, with behaviour unchanged.

Right now AgentSlot stores a String `name` and an int `index`, and exposes them through getName() and getIndex(). Every caller treats them as an address. Commander.connectAgent passes them straight to bootstrap.connect and logs them as "{}:{}". The DNS discovery test builds "127.0.0.2:3881" from them, so the int is plainly a port and not an index. The names are simply wrong. Keeping them and adding a comment would leave call sites like bootstrap.connect(agent.getName(), agent.getIndex()) reading oddly. Renaming the fields, the constructor parameters and the accessors to host/port fixes that at the source. The counter and currentSequence logic stay as they are.

Because the getters change, every caller has to move with them. That covers the connect, retry and failure log calls in Commander, DnsAgentDiscoveryTest and SwarmComponentsTest. Whatever builds AgentSlot from config or DNS probably still needs a look, even though the constructor's argument order stays host, port. The tests should keep pinning down that discovered agents come out as "host:port", and that a configured agent's host is "127.0.0.1".